The credential editor's initial state is wrong. In "choose" mode, the password and key fields all start enabled until the user clicks a radio. The key area should instead start disabled while password is selected. Also, calling the password setters on a key-only editor forces it into password mode and hides the supplied value from the key area. Key-only editors should keep their type and show the value.

In the constructor, when m_credentialType is CHOOSE, I check m_passwordRadio with fireEvents false. So the radio's handler never runs, and both the password boxes and the key area stay enabled until a radio changes. Passing true lets the handler run once at construction. That puts the widgets into the same state a user click would, with the key area disabled until the key radio is chosen.

setPassword and setRetypePassword both check the password radio with events on. If it was unchecked, the handler switches the type to PASSWORD and disables the key area, whatever the constructor chose. For a key-only editor that is wrong. The password radio is hidden in that case, so I use m_passwordRadio.isVisible() as the test for "password is a possible choice" rather than adding a new flag. When it is hidden, setPassword puts the value into m_key, and setRetypePassword leaves the radio alone. I still set m_password and m_retypePassword, since other code probably reads them.

I still need to check that the radio is actually hidden for key-only editors before the setters run. I should also check whether the handler behaves correctly when it runs during construction. Tests should pin down three things: the key area starts disabled in CHOOSE mode, a key-only editor keeps its type after setPassword, and that editor shows the value in the key area.